In the forum lists, tapping a like or a vote still reloads the user avatars and picture grids, so the images flicker. The row should redraw only its counts and like state, and the images it has already loaded should stay in place.

Right now notifyNoUpdateImg sets updateImg to the given value, calls notifyDataSetChanged, and sets updateImg back to true straight away. The flag is meant to hold while the rows are rebound. But notifyDataSetChanged only asks the ListView for a layout, and getView runs later in that layout pass. By then updateImg is true again. So the rebuilt rows reset the grid adapter and reload the avatar anyway, and the false flag has no effect. I want the flag to go back to true only after that layout. Posting the reset with a Handler on the main thread should do it: the requested layout probably runs ahead of the posted message, though that ordering is worth confirming. The same bug sits in the sape, Xing and Xing-normal adapters, so all three need the fix, and their doc comments need updating to match.

One edge case is a second call before the posted reset runs. It sets the flag again, and the reset runs after it, so that should be fine. The test should load each forum's avatars and then stop the server. It then taps like or vote in all three lists and waits until the counts or like icons change. Finally it checks that every avatar still shows the loaded picture and not the fallback.